The TV guide code has fallen out of step with the rest of the app. The player controller, the catalog and channel models, the episode item type, the UI lambda helper and the profile state now use different names, so the guide's playback helpers, variant ordering, channel header, program chaining and episode list no longer build. Broken-variant tracking also mixes numeric catalog ids with a set of string ids, so a broken channel can never match. I want the guide building against the current APIs with the same behaviour, and broken channels matched by one consistent string identity.

The guide companion holds a set of static helpers. retryChannel decides whether to replay, restart or recover a live channel. isPlayingItemFor and errorCategoryOf read the player's status. The variant-ordering code skips broken variants, and the program-chaining loop walks back over earlier programs. The episode builder works out "Restam N min" and the watched flags. retryChannel, isPlayingItemFor and errorCategoryOf call the player as app.player(), status(), status.state, isStalled(), playChannel, restart, attemptRecovery and setStatus. They read channel.logoUrl and channel.title, program.joinsPrevious, app.watchHistory() and episode.minutes. Those names no longer match the classes they point at, so the work is mostly moving each call to its current name without changing any decision.

The one real defect is broken-variant tracking. When a channel number has no matching variant, the code falls back to the catalog channel's numeric id and types that id as Long?. It adds that id to brokenVariants and later tests catalogChannel?.id against broken, which is declared as Set<String>. A Long can never equal a String, so that fallback never marks or matches anything. I will switch the fallback to the catalog channel's familyId and type it as String?, so that marking and lookup use the same key. The comment about an unknown channel stays true: a null id is never in the set, so the number is still returned.

For the player I map each call across one for one. app.player() becomes getPlayerInstance(), status() becomes getPlayerState(), and the state field is now status. isStalled() becomes isRebuffering(), playChannel becomes playLive, and restart becomes retryLastRequest. The channel source exposes its number as channel. Recovery is the delicate part. The old code reset to Idle and replayed only when attemptRecovery returned false. The current call is isBlockedFor, and I keep the same negation. Its name reads differently from "recovery succeeded", though, so I still need to look at its contract to be sure the branch fires in the same cases. Setting Idle now goes through the static SessionInfo.copy helper, which takes extra arguments (null, false and 29). I have to check that these keep the failure and the other fields as the old copy(state = Idle) did, and did not clear them.

The remaining renames are mechanical. preferredVariant becomes pickVariant, and LambdaHandler is now an alias of UiLambdaDispatcher. ChannelInfo is now an alias of app.channels.EpisodeItem rather than the old tasks type. The logo composable takes logo and name. The chaining flag is replay, and the loop stops on the same conditions as before: a gap, or a previous program that is not flagged and ended more than 35 s ago. Episode data comes from profileState() and durationMin. I keep the aliases so the bodies stay readable; the new season helper that builds episode lists through buildEpisodeItems declares the same ChannelInfo alias itself.

I considered adding wrapper shims with the old names on the controller instead. That would hide the drift rather than fix it and leave two vocabularies for the same operations, so I update the call sites. Callers of the renamed pieces elsewhere probably need the same treatment, and I should search for leftover uses of status(), isStalled and watchHistory.

Tests should pin retryChannel on each path. It must not act while Playing, or while Buffering with rebuffering. It switches with playLive on a different channel. It calls retryLastRequest when the source is no longer a channel. It sets Idle and then replays when isBlockedFor is false. Another test should mark a variant-less channel as broken and confirm the number list comes back empty. errorCategoryOf should return Signal only when the player has not failed. The minutes-left rounding should keep its documented cases: 45 min at 0.9 gives 5, and at 0.99 gives 1.